The image arrays that BaseScreen shares with other screens have names that say little about what they hold. The arrays for the two logo splash pictures and the two world UI backgrounds should get clearer names. Every screen that loads, draws or frees them has to be updated so the project still builds. The splash logos in the menu must look and behave exactly as they do now. While in this area, the code that draws a title into the standard panel frame is repeated in several places and should be shared.

Right now the menu screen uses BaseScreen.logoImages in three places. In state 0 it loads indices 0 and 1 from "logo". The splash draws image 0 centred on an orange fill while timer is 25 or less, and image 1 on black after that. Leaving through case 6 releases the same two indices. Image width and height are read from the array each time. LoadingScene loads worldUiImages from "worldUI", and the game screen frees them. Renaming the fields in BaseScreen to logoSprites and worldUi is a pure rename. Every reference has to change at the same moment, or the code stops compiling. So I update this file's draw, load and release calls together with those other two files. I keep the indices, file prefixes, colours and offsets exactly as they are.

In this file I do not refactor the splash drawing, even though the long centring expression repeats the array lookup many times. A local variable would be nicer, but it would mix a behaviour-neutral rename with restructuring. I keep it a straight substitution. I should still search the whole project for any remaining reference to the old names, since a field rename has no other safety net.

In BaseScreen, drawSaveSlots, drawStatusPanel, drawEquipPanel and drawItemPanel each call drawPanelFrame and then draw the title in yellow, centred at x 120 with the same vertical offset. I add an overload, drawPanelFrame(x, y, title), and use it in all four. In drawItemPanel the frame is now drawn after the title is computed. That is fine because the computation has no drawing side effects. I also drop the empty Effect constructor, which the compiler supplies anyway.

A test should check that both logos load in state 0, that the right one draws on each side of timer 25, and that both are released on exit through case 6.